The home product sections in HomeProductSection still call a product-section renderer on the old grocery home helper. Grocery section rendering is being consolidated into one menu UI helper. Home sections should render through the same section composable that department sections already use, so both stay consistent.

HomeProductSection has two branches. One passes a translated "From your earlier grocery orders" string into the subtitle slot. The other passes null there and uses a plain title. Both call GroceryHome.productSection with the products, restaurant, cart actions, a remembered onClick, and trailing composer flags. Helpers are moving onto GroceryMenuUi elsewhere in the codebase: currentCity for location reloads. Department sections on the screen content now call GroceryMenuUi.restaurantMenuSection. Keeping this file on the old entry point would split section rendering across two places.

I am only retargeting both calls to GroceryMenuUi.restaurantMenuSection. I keep the argument order, the nulls and the masks (24576/160 and 24576/224) exactly as they are, because the default-argument bitmask depends on the parameter layout. I still need to check that restaurantMenuSection's parameter order matches productSection's, especially that the subtitle comes seventh and onSeeAll eighth. A test should confirm that the subtitle still shows only in the earlier-orders branch.